The generated JSP page classes compare tag return values against a bare literal 2: the result of doStartTag in the buffered-body checks, and the result of doAfterBody in the body loops. The same number stands for two different JSP constants, so a reader cannot tell whether a check means "buffer the body" or "evaluate the body again" without recalling the spec. We want every such comparison to name the standard JSP constant it means, and page behaviour and error messages to stay exactly as they are, so these pages are easier to review and maintain.

Each page method that drives a classic tag calls doStartTag and stores the result in a status variable (`__status` here, with other names in sibling pages). If that status is not `Tag.SKIP_BODY`, the code either rejects a value of 2 for tags that are not BodyTags, throwing a JspTagException that says the tag "cannot return BodyTag.EVAL_BODY_BUFFERED", or, for body tags, calls `pageContext.pushBody()` when the status is 2. It then loops while `doAfterBody()` returns 2, and pops the body on the early SKIP_PAGE returns, in the catch before rethrowing, and after the loop. Every one of those checks uses the literal 2.

The problem is readability, not behaviour. Two different constants share that literal. In the start-tag checks, 2 means `BodyTag.EVAL_BODY_BUFFERED`. In the loop condition, 2 means EVAL_BODY_AGAIN from IterationTag. Some comments already gloss "2 is EVAL_BODY_BUFFERED", and that gloss sits next to loops where 2 actually means "iterate again". That pairing is misleading. The code already uses named constants elsewhere, `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`, so the bare 2 is simply inconsistent with its surroundings.

I will replace each start-status comparison with `BodyTag.EVAL_BODY_BUFFERED` and each doAfterBody comparison with `BodyTag.EVAL_BODY_AGAIN`. BodyTag extends IterationTag, so EVAL_BODY_AGAIN is reachable through BodyTag. That lets one new import of `javax.servlet.jsp.tagext.BodyTag` cover both constants, instead of adding a second IterationTag import for the loops. Using Tag's constants is not an option, because Tag defines neither of these. A local constant in the page would just move the magic number. Both are compile-time constants with value 2, so the compiled comparisons do not change. That includes the loop in the non-buffered tag method near the TableColumnTag check, which has no push/pop but compares doAfterBody to 2 in the same way.

I have to keep the edge cases exactly as they are. For tags that are not BodyTags (SetBundle, XhtmlTag, TableColumnTag), an EVAL_BODY_BUFFERED result must still raise the JspTagException with its message text unchanged. The push/pop pairing must stay balanced on every exit path: the SKIP_PAGE returns inside the loop, the Throwable catch, and normal completion after the loop. I am only changing the right-hand side of the conditions, not their structure or placement. So nothing about which branch pushes or pops should move. The existing comments can stay, since they still describe the logic, although "2 is EVAL_BODY_BUFFERED" now reads as a restatement.

The same pattern appears in the other generated page classes with different variable names (`setBundleResult`, `templateResult`, `_eval_`, `result`, and so on), and some use try/finally instead of catch-and-rethrow. Each of them needs the BodyTag import and the same two substitutions applied consistently. Any remaining bare 2 compared against a tag result should probably be searched for across all the pages, so that none is missed.

A test should pin down that output is unchanged. Rendering these pages with tags that return EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED, and EVAL_BODY_AGAIN a few times should produce the same bytes as before. A non-BodyTag that returns EVAL_BODY_BUFFERED should still produce the same JspTagException message. A buffered tag whose nested section signals SKIP_PAGE, or throws, should leave the page context's writer stack at its original depth.